The follow-lock screen builds its Column, Row, track Box and knob Box with calls to helpers named b.b_2.z and b.b_2.C. Their names give no hint of what they do. A reader cannot tell from FollowLockContent how each node's composite key hash is stored and applied, or which nodes are closed at the end. The same helpers appear in TrackRow, RideScreenContent and SearchDialogContent. These spots should read as ordinary Compose runtime calls, so a reviewer can check node setup and nesting without chasing the helpers. The UI and its behaviour should stay exactly the same.

Every layout node in FollowLockContent's invoke follows the same sequence. It sets the measure policy and the locals. Then it checks whether the composer is inserting or whether the remembered value differs from the node's key. If so, it hands the key, the composer and setKeyHash to b.b_2.z. Then it sets the modifier. At the end, b.b_2.C(composer, true, true, true) runs. The comment above that call says the three true flags pair with the knob, the track box and the column, and that the row was closed earlier. The behaviour is probably fine. The problem is that z and C are opaque, so the one step that matters most for correctness, node balance, cannot be checked by reading the method.

From how z is called, it almost certainly records the key as the new remembered value and then applies it through the composite-key-hash setter. I plan to write those two steps out inline: composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setKeyHash). The order matters. The remembered value has to be updated so the next recomposition's areEqual check sees the current key and skips the write. Boxing with Integer.valueOf also matters. areEqual compares against a boxed value, so storing an Integer keeps that comparison working.

I could keep a helper and just give it a clear name. That would still hide the endNode count behind flag arguments, and hidden counting is the main readability problem. Three plain composer.endNode() calls make the closing order visible: knob, then track box, then column. A reader can line each one up against the nodes opened above. This also rules out the misreading that a false flag would somehow skip a node.

The same z pattern appears in the other content classes: TrackRow, RideScreenContent for its box, column and centered columns, and SearchDialogContent for its column, header row and title row. They should get the identical two-line form so the codebase is consistent. TrackRow also uses b.b_2.t to build a string inside a group, so I should look at each use of those helpers before removing them. The RideScreenContent doc comment still describes its holders by unclear type names; it should name the real MutableState and State types while I'm there. I should confirm nothing else still depends on z or C before deciding whether those helpers can go away.

A test should pin down the tree shape. The knob icon must sit inside the knob box, that box inside the track box, and the track box inside the column, with the row as an earlier sibling of the box. Too few endNode calls, or calls in the wrong place, would break that nesting or throw from the composer. A recomposition test that keeps the same inputs should find the layout unchanged. The swipe label and the lock icon should still render as before.